The associated-account screens read the "familybandpublic" preferences with a bare mode value of 0, and in places use raw numeric resource IDs. Readers can't tell what these numbers mean. The code should state its intent with named framework and resource constants, with no change in behaviour.

In SearchClickListener, the branch that is not the "check" search calls owner.getSharedPreferences("familybandpublic", 0). It then reads "userhId" and builds the request parameters. The literal 0 works, but it hides what was meant. Context.MODE_PRIVATE is the named constant for that mode and has the same value, so switching to it is purely a readability fix. Nothing changes for the stored userid or for the request sent to the server.

I need to import android.content.Context because the class does not import it yet. DeleteAccountClickListener gets the identical edit, and the hard-coded resource numbers in the sibling listeners become R references. I'm not adding a shared helper for the preferences name, to keep the edit narrow. A test only needs to confirm that the search still sends the same userid read from preferences.